In the product list screen, tapping a product is meant to use the product list of the tab currently shown in the pager. Sometimes it gets an empty or wrong list instead, so the ID list passed on is empty or stale. The tap should always read the live tab's list.

In the click handler, when the tag holds a ProductDetailsEntity, the code gets the current tab's fragment through pagerAdapter.getItem(viewPager.getCurrentItem()). It casts the result to ProductListFragment and builds idList from fragment.getAdapter().getData(). The comment there assumes getItem returns a stored instance. For the usual fragment pager adapters, though, getItem is the factory hook, and whether this adapter caches is something I still need to check. If it builds a new fragment, that fragment is not attached and may have no adapter or data yet. Then the null checks quietly skip the work, or the list comes from the wrong object. The same trouble probably shows up after the activity is recreated and the manager restores its own fragments.

I'd rather not keep my own map of fragments inside the adapter. Instead I can call instantiateItem(viewPager, position), which returns the fragment the FragmentManager already holds for that position and creates one only if none exists. I'll fix the comment so it describes this. The current null checks stay, since a fragment may exist whose adapter is not set up yet. A test should switch tabs, and also recreate the activity, then tap a product and check that idList matches the IDs in the visible tab's adapter.